The money-send presenters identify their API requests with bare integer action codes. Examples are 236 for saving a recipient card, 237 and 238 in recipient selection, and 151, 152, 257, 261 and 262 in transfer confirmation. Each number appears once where the request controller is created and again in the success and failure switches. Nothing ties the pairs together except a comment, so the flow is hard to read and a mismatched number would route a response to the wrong branch. The codes should carry readable names everyone shares.

In SaveCardPresenter, onSaveCard builds a BaseSupportApiRequestDataController with the literal 236. The event handler then matches 236 in both the success branch and the failure branch. A comment is the only thing explaining that these are the same request. The same pattern of literals is repeated across the other money-send presenters. The app package has an Action class, and it is probably where other action codes already live. I will refer to this request through a named constant there, MONEY_SEND_SAVE_RECIPIENT. I still need to check whether it exists or has to be added with value 236. Its siblings in the other presenters also need to be defined: MONEY_SEND_GET_RECIPIENT_LIST, MONEY_SEND_DELETE_RECIPIENT, MONEY_SEND_SAVE_OPERATION, MONEY_SEND_OTP, MONEY_SEND_CONFIRM_OTP and MONEY_SEND_FORM_PAYMENT.

A per-presenter private constant would fix readability locally. But the same codes flow through a shared event bus, and several presenters already handle codes like 151 and 152. A single shared definition lowers the chance that two screens disagree about a value. The constants must be compile-time ints, or switch-case will not compile. Behaviour should not change at all, because every constant must equal the literal it replaces. The main risk is a typo in a value. A simple test is to assert each new constant against its old number. Another is to check that a save-card success and a save-card failure still reach the matching branches. The now-stale comment naming 236 can stay for the moment.